On the ad splash page, pressing back while the countdown is still running leaves the page, but the countdown probably keeps going and later opens the home screen anyway. Leaving the page should stop it for good, so the user is not pulled back into the app.

The countdown test currently covers only the normal path: it caches an ad, starts AdverPageActivity, and waits until the page starts HomeActivity, which must take more than 4000 ms, and then checks that the page is finishing. Nothing covers a page that the user leaves early. The timer is probably tied to the activity rather than cancelled on back or destroy, so a page that was left can still fire its navigation. The fix belongs in the activity. It should stop the countdown when back is pressed and also on teardown, not just mark a flag that the timer checks later.

To pin this down, I reuse the existing wait rather than write a separate timing test. First I build a second page with Robolectric.buildActivity, press back, and take it through pause, stop and destroy. Then I run the normal countdown on a fresh page. After the wait has passed, I assert that the page that was left has no next started activity.